JoinRequestPacket still reads team indices through Avatar.VALUES. Across the protocol code, Avatar's array of all teams is now called Avatar.ALL, so this file is out of step with the other packets and will not compile. The parse should use the current name and keep its behaviour: unknown or negative team indices fall back to Avatar.DEFAULT.

Today JoinRequestPacket reads a short for the primary team. If that short is at least zero and below Avatar.VALUES.length, the team comes from the array; otherwise it becomes Avatar.DEFAULT. The secondary team is read the same way, but only when dataInput.available() is greater than zero. Sibling packets such as ConnectRequest, PlayerInfo and PlayerAccountUpdate now use Avatar.ALL, and in ConnectRequest and PlayerInfo the import moves to app.client.Avatar. So this file has to follow, or the build breaks.

I only swap the array name in both the bounds check and the lookup, and I keep the range checks exactly as they are. I don't rewrite this parse to index without a check the way ConnectRequest does. Its fallback to DEFAULT for a bad index is intended behaviour. This file probably needs its Avatar import checked too, since the package path moved elsewhere. A test should check four things: an in-range index maps to the same Avatar as before, a negative or too-large index gives DEFAULT for both teams, a payload that ends after the first short leaves the secondary fields at their defaults, and any other remaining uses of VALUES still need a look.